The bottom sheet and binding code refers to resources by bare integer literals. Examples are the dialog theme returned from getTheme in CollectionRulesFragment and every view lookup when the sheet's binding is built. These numbers are generated at build time, so any change to resources can silently shift them. The sheet could then get the wrong theme or fail to find its views, and nothing would flag it at compile time. Readers also cannot tell which view or style is meant. The sheet should refer to its theme and child views by their resource names, with no change in behaviour.

Today CollectionRulesFragment returns 2132017904 from getTheme. Its binding builder inflates the layout and then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup a local id variable is set to the same number, so if a view is missing, the exception thrown after the chain names the first one not found. Two of the lookups, a LinearLayout and a TextView, are only checked for presence and are not stored in SheetCollectionRulesBinding.

The core problem is that these literals only match the current build's R table. Nothing ties 2131362110 to the rules checkbox except coincidence of generation order. Adding or renaming a resource elsewhere can move the numbers without any compile error. The failure would then show up at runtime as a thrown exception or a wrong style.

I'm importing ru.zenvavo.R and replacing each lookup argument with its named constant. The theme becomes R.style.ThemeOverlay_App_BottomSheetDialog. The lookups become R.id.save_button, rules_check_box, adult_check_box, interactive_check_box, spoilers_check_box, container_4, container_5, title_text_2, hint_text_2 and top_view. This is the smallest step that puts the lookups under the compiler's eye and keeps the control flow exactly as it is. Other files building bindings the same way, such as PagePickerDialog, CriteriaFragment and the d_2 class, get the same treatment. Some ids are shared across them, like container_4, container_5, title_text_2, save_button and button_cancel, so one number must map to the same name everywhere. I have to check each pairing carefully, because choosing a wrong name would compile fine and break at runtime.

In this pass the id tracker assignments and the inflate layout argument, 2131558750, stay as literals. That means the error-reporting id is still a raw number next to a named lookup. If resource numbering shifts, the exception could name a different view than the one that failed. Those spots still need a follow-up to use R.id and R.layout too. Some names, like top_view standing for what the code calls divider, or container_4 for closeLayout, don't obviously match the local variable names. I should confirm them against the layout XML rather than assume.

A test should inflate the collection rules sheet and confirm that building the binding succeeds, with every stored view non-null. It should also check that the presence-only container and title views resolve. A second check should confirm that the fragment's getTheme equals R.style.ThemeOverlay_App_BottomSheetDialog, so the sheet keeps its intended styling. Running the equivalent binding test for the page picker and criteria screens would catch any mismatched name in the shared ids.